The view setup in OneFragment is cluttered with explicit casts on every findViewById call, such as the RelativeLayout, ImageView and RecyclerView lookups for the choose panel, role image, suit layout, main layout and the various item lists. Since findViewById is generic and infers its return type, these casts are redundant. They add noise, produce IDE warnings, and make the long block of lookups harder to scan. The wanted outcome is that the lookups read cleanly without redundant casts, while every field is still bound to the same view and the fragment behaves exactly as it does today.

The fragment's view setup runs right after it registers with EventBus and builds the translate animation. It assigns a series of fields from view.findViewById. Each call wraps the result in an explicit cast: RelativeLayout for mRl_choose, mLlSuitLayout, mRl_main_layout and mLlBackGround; ImageView for mIvRole, mIv_Right and ivXuanfu; RecyclerView for the choose list and the category lists (suit, background, role, bag, necklace, fringe, hair clip). With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings.

I plan to drop the casts and leave everything else alone: the same ids, the same field assignments, the same order, and the same inline comments that name each category. This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). I probably should confirm compileSdkVersion before assuming that, because on older SDKs removing the casts would fail to compile. The inference also only works because every target is a typed field. If any result were used directly as the receiver of a method call, the cast or a type witness would still be needed. The field declarations elsewhere in the class still need a look to make sure each type matches what the layout really inflates. Removing the cast does not make a mismatch go away. It only moves where a ClassCastException would surface.

One detail should survive as written: mLlBackGround and mRl_main_layout both resolve R.id.Rl_main_layout. The comment says this is deliberate, so that a chosen background lands on the layout whose tap closes the option panel. I keep that lookup pointing at the same id. The comments about EventBus registration pairing and about mSuitList being null until the later initialisation also stay untouched, since the call order does not change.

There is no behavioural change to test. The check is that the project still compiles without warnings for these lines and that opening the fragment still shows the choose panel, role image and every RecyclerView populated as before. A quick instrumentation or manual smoke test that inflates the fragment would catch any type mismatch at runtime. No other file needs to change.